The certificate and signature helpers in this class decode Base64 through a utility inside the HMS logging SDK package. A logging library should not be where the app gets its Base64 decoding. The helpers should use the app's own codec and keep behaving exactly as they do now.

Today the method `b(X509Certificate, String, String)` turns the JSON body into bytes and passes it with the Base64-decoded signature to the overload of `a` that checks the signature. A second method decodes a Base64 certificate string and hands the bytes to `a(byte[])`. Both call `com.huawei.hms.support.log.common.Base64.decode`. That ties this code to an internal helper of the logging package, which can change or go away without notice. I am switching both call sites to `app.codec.Base64Codec.decode` and replacing the import. Calls elsewhere in the project that still go through the logging package's Base64 probably need the same switch, and that still needs a look.

Both call sites catch `IllegalArgumentException` and then return false or null. So `Base64Codec.decode` has to throw that same exception on malformed input, and not return null or throw something else. I need to confirm this. I also need to check that it accepts the same alphabet and padding, so signatures and certificates that decode today still decode. A test should decode known-good signature and certificate strings and get the same bytes as before. It should also show that malformed input makes `b` return false and makes the certificate method return null.